The pay contract's method names don't match what they do. One method loads the cancellation count into a text view, another checks the wallet, and a third cancels an order, yet they are named as pay-button, submit-pay and pay-error actions. The names should say what each call does, so callers are not misled.

Right now PayPresenterApi declares bindPayButton(TextView), submitPay() and showPayError(errCode, errMsg). In ConfirmUseCarPresenter2, bindPayButton fetches the cancel counts and writes "您已取消…次订单，今日剩余下单次数…次" into the view it receives. DailyOrderPayingActivity passes tvDetails, a details text rather than a button. submitPay calls model.checkWallet. showPayError shows loading, sends only orderNo and calls model.requestPrepay, but that model call actually cancels the order. So the only fix needed is renaming: loadCancelCount(TextView countText), checkWallet(), cancelOrder(orderNo, message), and on PayModelApi, cancelOrder(params, callback).

Behaviour stays the same. This is only a rename. The presenter, PayModelImpl and the activity's three call sites all have to move together or the build breaks. Any other implementers of these interfaces probably need the same rename and still need a look. The 401-logout path and the error handling that leaves the count text unchanged are not touched. A test should check that cancelOrder sends just the orderNo to the model's cancelOrder, and that loadCancelCount writes the formatted counts into the given view.